Several public static methods on WLCGConfig have parameter names that are misspelled or say nothing about their meaning: `staus` on the mute handler, `params` for an IME action id and for clipboard text, `setDownloadWithPlayListener` for a listener, and `value` for a plugin update descriptor. These names show up in IDE hints and generated docs for SDK users. They make the API look careless and hide what each argument is for. I want them renamed to clear, correctly spelled names. Behavior and signatures must stay exactly the same, so existing callers compile and run unchanged.

Right now these methods on WLCGConfig are thin forwarders. `handleMuteButton` looks up a WLCGSettingProtocol through WLCGProtocolService and passes its flag along if one is registered. `sendActionId2CloudIme` stringifies an int and hands it to `callGenericMethod`. `sendStrToClipboard` forwards a string to the game if `isGameReady(null)` is true. `setDownloadWithPlay` either forwards the listener or wraps it in a DownloadWithPlayTask queued on the plugin host. `updatePlugin` reads the plugin name and routes to the plugin host for "wl_game" or to crashConfig for "wl_catchcrash". The logic is fine. The problem is only the parameter names: one typo (`staus`), two generic `params`, one name that reads like a method (`setDownloadWithPlayListener`), and one vague `value`.

The fix is a pure rename, and I pick names from what each argument actually is. The mute flag becomes `status`. The IME int becomes `actionId`, which matches the `sendActionId2CloudIme` generic method it targets. The clipboard string becomes `text`. The download listener becomes `listener`. The WLUpdateBase becomes `updateBase`, matching its type. I keep the method names themselves, even odd ones like `sendActionId2CloudIme`, because renaming methods would break callers. The task is to tidy what users see without changing the API surface.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Each rename must reach every use inside its method body: both branches in `setDownloadWithPlay`, and the `getPluginName` call plus both routing calls in `updatePlugin`. A missed one would fail to compile, so the compiler catches it. Nothing else in the project needs to change. Reflection or tooling that reads parameter names is the only possible exception, and that is unlikely, though worth a quick search. The existing doc comments describe behavior, not parameter names, so they stay accurate. That includes `updatePlugin` ignoring other names and throwing on a null name.

Because behavior is unchanged, any tests should just confirm it stays the same. `updatePlugin` should send "wl_game" to the plugin host and "wl_catchcrash" to crashConfig, and do nothing for other names. `setDownloadWithPlay` should forward directly when the game is ready and otherwise queue a task carrying the same listener. `handleMuteButton` should be a no-op when no protocol is registered.